The game screen activity and the other screens call the music and display APIs with bare numbers: 1 and 2 for orientation, 120 and 160 for screen density, and 0 or 1 to pick which music track to pause, resume or stop. A reader has to rely on comments, or guess, to know what each number means, and it is easy to pass the wrong channel. I want these call sites to say what they mean in readable names, with the behaviour left exactly as it is now: the same orientation handling, the same density bucket and the same music channel at every call.

Right now `onConfigurationChanged` compares `newConfig.orientation` against 1 and 2, and only a comment explains that these are portrait and landscape. It hides the window in portrait and shows it in landscape. `onStart` sets `menor` to 2 unless `densityDpi` is exactly 120 or 160. `showPause`, `onNegativeButtonPause` and `onUserLeaveHint` pass 1 to `ManejaEfeitos.pauseMusic`/`resumeMusic`, which is the in-game track. The menu screens pass 0 for the layout track. None of this is wrong. It is just opaque. The comments exist only to decode the numbers.

For the Android values I use the framework constants: `Configuration.ORIENTATION_PORTRAIT`/`ORIENTATION_LANDSCAPE` and `DisplayMetrics.DENSITY_LOW`/`DENSITY_MEDIUM`. These are the platform's own names for 1, 2, 120 and 160, so the comparisons stay identical, and I can shorten the comments that only restated the numbers. The density check stays an exact equality test, so any other density still gives 2. The music channel has no framework constant, so `ManejaEfeitos` needs two named constants, an in-game one equal to 1 and a layout one equal to 0. That lets every caller, here and in the menu screens, `AComum` and `Tmov`, name its channel. An enum would read better, but it would mean changing the signatures of `pauseMusic`, `resumeMusic` and `stopMusic`, and whatever indexing they do internally. Plain int constants keep those methods untouched.

The main risk is a constant holding the wrong value, which would silently swap tracks. I need to check that the in-game constant is 1 and the layout one is 0 in `ManejaEfeitos`, and that `DisplayMetrics` is imported in this activity. A test should pin those two constant values and confirm that pausing in-game, then resuming, still affects the same track as before. Rotating to portrait and back should still hide and show the window.